The after-flow test no longer matches how the app behaves. It taps the wizard's 完成 button straight away, but 完成 only shows on the wizard's last step. It also expects a confirm dialog before dialling a contact, but tapping the row dials directly. The test should walk the flow a person would and still check that the right number gets dialled.

Today the test launches Act_Sgcl_Flow, goes back, and taps sgcl_flow_done at once. The done button only shows on the last step, so a person reaches it by pressing the right arrow until it appears. Other tests share the same need, so a shared helper in SgclFiles makes sense: it taps sgcl_flow_arrow_right while sgcl_flow_done is not shown, at most 10 times, and then taps done. I prefer that over copying the loop into each test or reaching into the wizard's pages directly. The cap keeps a broken wizard from looping forever. If done never shows, the final tap fails loudly.

In the contact test, picking 王五 is now handled by the row's own click listener, which dials right away. So the assertion about the "你确定要拨打…" dialog and the tap on 确定 go. What stays pinned is that the dial intent carries tel:13900000003. I note with a comment why no dialog step is there.